The upgrade manager has no single place that decides whether the SOA (workflow server) upgrade should run. It should run only when the workflow server's host, port, username and password are all supplied and the server type is valid, on either server type. Features gated on SOA need one consistent answer.

Right now ValidatorUpgradeUtil holds static checks such as validateTargetVersion and validateServerType. Nothing here tells a caller whether the SOA-dependent steps apply. The certification and SOA upgrades both receive soaHostMachine, soaPortNumber, SOAUsername, SOAPassword and serverType in the params map, so they need a shared predicate. Without one, each feature probably repeats its own partial check. I'll add a static performSoaUpgrade(Map<String, String>) that returns false if any of the four keys is missing, null or blank after trimming. Otherwise it defers to validateServerType on the upper-cased serverType, so "wls" and "WLS" are treated the same. A missing serverType gives false rather than a NullPointerException. That needs a java.util.Map import.

Callers in the feature classes still need a look, so that they route through this check. Tests should cover three cases: all values present with WLS gives true, a blank password gives false, and a missing serverType gives false.